The value that `composer.s()` returns at the end of every composable body is typed as `x8c`. That name tells a reader nothing. It is hard to see that this object is the restart scope whose `d` field holds the lambda that reruns the call on recomposition. I want that type to have a descriptive name everywhere it is used, so the restart pattern reads clearly across the codebase.

Each composable in this class ends the same way. It calls `composer.s()` and, if the result is non-null, assigns `d` a restart object such as `RenderListRestart` or `RenderSectionsRestart`. That object captures the original arguments, so a recomposition of the scope runs the call again with them. In `RenderSections`, when `loaded` is null, the function registers only that restart and returns early. The logic is fine. The problem is the local variable's type, `x8c`, which is an unclear name. It hides the fact that every one of these sites deals with the same concept. The variable names already disagree too: `endRestartGroup`, `updateScope` and `scope` are all used.

I'm renaming the type itself to `RestartScope` instead of adding comments or a wrapper. The rename is purely nominal and costs nothing at runtime. It also fixes every use at once: `ChannelContentValues`, `StoreAccess`, `SharedHelpers`, `ComposeUtils2`, `PageComposables`, and the `final` local declarations. `SharedHelpers` has one spot that declares `scope` before assigning it, and that one changes too. The class declaration and the return type of `s()` probably need to change with it, and I still need to check that. I'll leave the local variable names alone to keep the change small. Behaviour stays the same, so the existing build and tests are the check. The whole project has to compile with no remaining references to `x8c`.